When a download's response has no known length (for example a chunked body), the progress callback divides by zero or by a negative length. This crashes or reports nonsense percentages. Progress should only be reported when the total size is known and positive.

In the read override, bytesRead grows with every chunk that arrives. When the listener is set, a read did not hit end of stream and withPoint is false, the code calls onProgress with (bytesRead * 100) / responseBody!!.contentLength(). This is Long division. A contentLength of 0 throws an ArithmeticException. A contentLength of -1, the usual marker for an unknown length, gives a negative percent that keeps dropping as data arrives. The guard never looks at the length, so any response without a proper length reaches that division.

The cleanest fix is to add one more condition to the existing guard: contentLength() must be greater than 0. When the length is unknown, nothing is reported, rather than inventing a value. The withPoint branch probably divides the same way and still needs a check. A test should cover a known-length body reporting 25 at 512 of 2048 bytes, plus bodies with length 0 and -1 that read through to the end without crashing and without calling the listener.